Adding and removing a directory suffix in the slapd configuration are two near-copies of the same read, find, edit and write sequence. Cataloging and uncataloging the local loopback for the configured DB2 database also repeat the same instance and database lookup. Every fix or change to the return codes has to be made twice, and the copies have already started to drift in small ways, such as the order of their checks. I want each pair to share one implementation. Callers must see the same return codes as today: 0, 68, 32, 34 and 1 for suffixes, and 1 when no database is configured.

Today AddSuffix parses the suffix into an LdapName, reads the config lines, and returns 68 if findSuffix already locates it. Otherwise it appends a line made of SUFFIX, a space and the suffix, writes the file and returns 0. An invalid name gives 34 and an IOException gives 1. RemoveSuffix reads the lines, calls findSuffix with a freshly built LdapName, returns 32 when the index is -1, removes that line, writes and returns 0, and then has its own catch clauses. The two methods differ in which index result is an error, in whether they add or remove a line, and in whether the name is parsed before the file is read.

I plan to have both public methods delegate to one private helper that takes the suffix and a boolean for add or remove. The helper keeps RemoveSuffix's body and simply branches at the two points where they differ. I prefer this to keeping two methods with a shared "locate" helper, because the exception handling is the bulk of the duplication and a locate helper would still leave two identical try/catch blocks. The public names and signatures stay as they are, so callers are untouched. I need to confirm that RemoveSuffix's existing catch clauses return 34 for InvalidNameException and 1 for IOException, as AddSuffix does. If they differ, merging would silently change one path's codes.

One ordering detail changes. AddSuffix currently builds the LdapName before reading the file, whereas the merged body reads first. For an invalid suffix combined with an unreadable config, the add path would return 1 where it used to return 34. That is a narrow case and matches what removal already does, but I should know about it.

For the loopback pair, addLoopback and removeLoopback both call query into two StringBuffers, bail with 1 if the query fails or the database name is empty, and then call SetDB2INSTANCE before running db2. I want a small helper that does the query, sets the instance and hands back the database name as a String, with "" signalling nothing usable. Both callers then check for "" and return 1. This also lets me drop the repeated toString calls. There is a slight behaviour shift. If query succeeds but yields an empty name, the helper still calls SetDB2INSTANCE before the caller returns 1, whereas before nothing was set. The caller's return code is the same, and setting the instance for an existing instance seems harmless, but it is worth a look at what SetDB2INSTANCE does with its value. The catalog and uncatalog commands, the loopbackName prefixes "N" and "A", port 50000, and the rule of returning rc, or rc2 if rc is 0, all stay as they are.

Tests should pin the suffix return codes on both paths. Adding a new suffix gives 0 and a second add of the same suffix gives 68. Removing a present suffix gives 0 and removing an absent one gives 32. A malformed DN gives 34 and an unreadable config gives 1. They should also check that the written file gains or loses exactly one line. For the loopback code, a test with a failing query and one with an empty database name should both produce 1 without any db2 command being run.